The list setup in ToDoActivity builds its GridLayoutManager with a bare 1 for the orientation. Only a comment explains that this means vertical. The call should say its intent directly, so a reader doesn't need to know the constant's numeric value and the comment can stop explaining it. List behaviour must stay exactly the same.

Right now the tasks RecyclerView gets a GridLayoutManager built with the application context, one span, orientation 1, and reverseLayout false. The comment above it has to say that orientation 1 is vertical, which shows the literal is unclear. I'll pass GridLayoutManager.VERTICAL instead, since that is the constant the framework defines for this argument. I'm not swapping it for a LinearLayoutManager, even though one span already gives a plain vertical list. That would change the layout manager type, and other code, such as the ItemTouchHelper callback or the DividerDecoration, might depend on it.

VERTICAL should equal 1, so runtime behaviour is unchanged. I'll trim the comment so it no longer explains the number. Related cleanup elsewhere removes unused locals like sdk and sdkVersion. A test should confirm that the adapter's layout manager reports vertical orientation with a span count of one.